The ConfigCenterAdapter methods have misleading names. isLoaded actually checks whether the system theme bundles a small default wallpaper. applyTheme only checks the same thing for a given theme. getItemCount returns the click effect type. setSelectedIndex marks a config-center module as loaded. Callers in the wallpaper, theme, settings and effects pages read wrongly because of this. The methods should be renamed to say what they do, with no change in behavior.

Right now ConfigCenterView implements the adapter with names that contradict the bodies. isLoaded() and applyTheme(ThemeInfo) both only ask ResourceManager.hasThemeImage for "wallpaper_small_default.png". getItemCount() returns ConfigCenterPrefs.getClickEffectType. setSelectedIndex(index) sets loadedModules[index] = true when index is in range, and the callback fires once every module is loaded. In WallpaperScrollView, imageView.playClickEffect(resourcesAdapter.getItemCount(), ...) looks like a bug even though it isn't, and ThemePanel calling setSelectedIndex(1) looks like selection rather than a load signal. I'm renaming instead of adding wrapper methods so the wrong names can't linger. Because the two wallpaper checks are the same question with and without a theme, I'll make them overloads named hasDefaultWallpaper. The click method becomes getClickEffectType and the module one becomes onModuleLoaded.

The interface has to change in step with ConfigCenterView. So do all the callers: WallpaperScrollView's two module-load calls, its click effect call and its wallpaper check, plus ThemePanel (index 1), EffectsCenter (index 2) and SettingsConfigCenter (index 3). Other implementers of ConfigCenterAdapter, if any, still need a look. The method bodies stay untouched. A test should confirm that the completion callback still fires only after all indices are reported, and that an out-of-range index is ignored.